Several Robolectric job tests wait for a toast by checking that the latest toast equals an expected message such as "绑定成功" or "清除成功". If another toast shows up soon after, the expected one is no longer the latest, and the wait can miss it or time out. The tests should pass whenever the expected message was shown at any point, not only when it happens to be last.

Right now each of these waits compares the expected text against ShadowToast.getTextOfLatestToast(). In the goods-setting test, binding C-03 and then clearing the bin each depend on their message still being the most recent toast when the condition is polled. Any other toast raised along the way hides the one the test cares about, so the wait depends on timing. The same pattern appears in the stock, billing, request-util, login, distribute-order and scan tests, so I want to fix it the same way everywhere.

Robolectric's ShadowToast.showedToast(text) checks whether any toast shown so far had that text. I'll use it in place of the equality check inside AppHost.waitFor. This is looser: a message shown earlier in the same test would also satisfy it. In the goods-setting test "绑定成功" and "清除成功" are different strings, so that doesn't matter here. In the request-util test I'm keeping the replies.size() == 4 check alongside the toast check. The assertions that follow stay the same, for example the bin text and the server record.